The coupon query on the shopping cart currently gets the SKU of every row in the normal groups, whether the user has checked it or not. Coupons should match only the items actually selected for checkout, so only checked rows should be sent. Separately, the cart screen can crash when the cart data has no normal items list at all. That case should be handled without failing.

In the loop over shoppingCarCountBean.getItems(), skuIdList gets each row's getSkuId() right at the top of the loop, before any check-state logic runs. The comment says so: every row, checked or not. The cause is therefore simply that the add is unconditional. Moving it to the end of the loop body and guarding it with isChecked() gives the coupon query only selected rows. It has to come after the check-state logic, because combine-son children have their check state recomputed from their parent package inside the loop. Adding before that would use a stale flag.

The alternative the code suggests is adding inside each branch wherever a row ends up checked. A single test at the end is simpler and covers children and ordinary rows alike. I'll also update the comment to say it collects only checked rows. In the earlier loop that builds skuIdsList and itemsList, getNormalItems() is dereferenced with no guard. I'll add a null check to the loop condition so an absent list just yields empty lists.

Tests should pin down three cases. Unchecked rows are left out of the coupon query. Children appear exactly when their parent package is checked. A null normal items list no longer throws.